The like-page view binding looks up its layout and child views through resource constants with unclear short names such as F, o, d0, x1, e3, J4 and L4. Nobody can tell from reading the binding which view each lookup targets, so a wrong id is easy to write and hard to spot in review. The two MagicIndicator fields are the worst case, because swapping their ids would still compile. The binding should refer to its layout and each child view by a name that matches the view it binds to. Its runtime behaviour must not change.

Right now ActivityMyLikePageBinding inflates AppResources.Layout2.F. In bind it walks a chain of ids, each guarded by a break out of the missingId block. Several of those ids are the unclear constants o, d0, x1, e3, J4 and L4. Their values in AppResources already point at the right R.id entries: d0 maps to search_edit, e3 to page_indicator, J4 to shape_layout and L4 to empty_layout. So the lookups are correct today. The problem is only that nothing in the binding shows that. The comment on pageIndicator warns that swapping it with tabIndicator's id would compile and silently cross-bind the two fields, and the opaque names make exactly that mistake easy to miss.

I'm replacing each opaque reference with a constant named after its R.id, such as right_icon, search_edit, search_icon, page_indicator, shape_layout and empty_layout, plus activity_my_like_page for the layout. The alternative would be to leave the constants and annotate every lookup with a comment, but comments drift and the compiler doesn't check them. Renaming the field in AppResources is better because the name now travels with the value. The values themselves don't move, so the resolved integers and the binding's behaviour stay identical. I'm leaving the alias K3, which also points at shape_layout, untouched for now, since other code may still use it.

The rename reaches well beyond this file. AppResources.Id needs the new field names, and the Layout2 entry for this layout needs the same treatment. That entry probably lives in AppResources too, but I still need to check. Every other binding that used the old names has to move in step: the collection page, modify-sex, phone-verification and other-people homepage bindings, or the project won't compile. Each binding's remaining ids still need a look for the same problem. A test should inflate and bind this layout and check that each field, especially pageIndicator versus tabIndicator, is bound to the view carrying the matching id.